In a chat thread, a message with no timestamp in the middle of a day can cause that day's date separator to appear twice. So can a pending message from an earlier day that shows after the next day's messages. Each day should get only one separator, because duplicate keys in the thread list break the list.

threadRows probably adds a Day row whenever a message's day differs from the previous message's day. If a message has an empty `at`, it probably counts as "no day" or a different day, so the message after it starts the same day again. A pending own message (negative id, with a uid) is placed after the server's rows. If its day is earlier than the last day shown, the day changes back and then forward, and a day key is repeated. The fix I want is to track the days already given a separator instead of comparing only with the previous row. A message with no time should join the current day. Keys then stay unique even when rows are out of date order.

The test needs two cases. In the first, a timeless message sits between two messages of the same day. In the second, a message on 2024-05-02 is followed by a pending mine message from the earlier default day. In both cases the test takes the threadRows output, filters it to ThreadRow.Day keys and asserts they are distinct.